The host console can't carry the app's splash screens through to the main activity. When a splash is on screen, the settle loop stops at its fixed time even though the splash's timer is due a moment later, so the app never moves on. The runtime permission request that a splash raises gets launched as if it were an ordinary activity. Activities that read the top running task find Robolectric's empty default. Activities cleared off the stack by a single-task launch vanish without any note. I want the console to behave like a real host for these flows, and to say which activities were finished, so a splash-to-main sequence can be driven and read.

Right now `settle` computes an end time from `millis` and loops until the wall clock passes it. Each pass idles the main looper for 50 ms, runs `hostStep`, and sleeps 50 ms. `hostStep` takes every started intent from the shadow application and hands each one to `launch`. `launch` resolves the activity and prints "started:". For a single-task activity it destroys whatever sits above the existing instance and delivers a new intent to it. Three gaps follow from that. A splash usually posts a delayed task a few seconds out, and a fixed window can end before it fires. The permission request intent, with action "android.content.pm.action.REQUEST_PERMISSIONS", is not an activity we can build, so `launch` should not get it. And `ActivityManager` reports no tasks, so code that checks the top activity, as `AppActivity.onStart` probably does, sees nothing.

I'll keep `settle` running past `millis` while the main looper has a task scheduled. Its `getNextScheduledTaskTime()` must be non-zero and less than `SystemClock.uptimeMillis() + 3500`, so the task is due within a few seconds. There is a hard cap at `start + 15000` so a repeating timer can't hold the console forever. The first clause still keeps the minimum duration exactly as it is. I considered idling the looper until it is empty, but ad SDKs and periodic work would never let that finish. A short window plus a hard cap handles the splash case without hanging. Tasks scheduled further out than 3.5 s are left alone on purpose.

In `hostStep` I'll skip the permission action rather than launch it. The existing answering logic further down the loop deals with the dialog. In `launch`, each time an activity starts I'll set a single RunningTaskInfo whose `topActivity` is the class being launched, through the shadow ActivityManager's `setTasks`. That keeps "what's on top" consistent with the stack. The test fixture sets up the same thing for `AppActivity` by hand. When the single-task branch pops activities, I'll hold each popped controller and print "finished:" with its simple name, so the console output shows splashes leaving.

A test around this should check a few things. The TopOn splash flow should end on `AppActivity` exactly once. The permission request should be recorded with the expected code and permissions and never launched as an activity. Settling should carry on through a pending splash delay but stop by 15 s. The imports for ActivityManager, Context and SystemClock need adding.